The reader-configuration view model still builds against the old scattered state helpers. Its imports come from the `state` package, it calls `switchMap` and `setError`, and it reaches the error channel through `errorMediator`. The other view models are moving to the consolidated `app.state` helpers and the channel's `errors` property, so this one needs the same migration. Otherwise it no longer compiles against the shared API and stays out of step with the rest. Behaviour must not change: the same errors must be raised in the same situations, and connect, configure and completion must chain as before.

Right now ReaderConfigureViewModel imports `combineThreeLatest`, `combineTwoFiltered`, `filter`, `map`, `setError`, `setFailure` and `switchMap` from `state`. Both `connectResult` and `updateCompleted` are built with `switchMap`. Every error path writes through `errorBehavior.errorMediator`, using `setError` in `init` and `setFailure` in `backRequested`. The sibling view models are being moved onto `app.state`, where the channel exposes `errors` and the single write helper is `setFailure`. TipViewModel, TermsAndConditionsViewModel, VoucherTypeSelectionViewModel and ReceiptLandingViewModel all land on that shape, so this file has to follow or it drifts from the shared API.

The substance is a mechanical rename with no logic change. Each import moves to `app.state`. `setError` is dropped because `setFailure` covers both uses, and `switchMap` becomes `switchMap2`, which is the name the other migrated files use for the same switching behaviour. One call site matters here. The IOFailure branch passes a message and details along with the error, so I need `app.state.setFailure` to accept that three-argument form. TermsAndConditionsViewModel already calls it that way, which is reassuring, but I still need to check the signature.

I could keep a local alias for `setError` or wrap `errorMediator`, but that would leave this file as the odd one out and keep the old names alive. Renaming straight through matches how the other view models are handled.

The edge cases are about semantics surviving the rename. First, `switchMap2` must still cancel the previous inner chain when a new `updateDataSelection` arrives, so stale connect or configure results are dropped. The connect, configure and disconnect sequence must stay the same, with `onEachOperation` disconnecting on every result. Second, `combineTwoFiltered` on `errors` must keep the rule that a processing error wins over a completion error. It must also keep raising nothing for failure types other than IOFailure and UnspecifiedFailure. Third, the change from `setError` to `setFailure` must not alter how `ViewModelError` is wrapped. If the old `setError` and `setFailure` behaved differently, for example one as a one-shot event, the back-request path and the other paths could now behave the same way where they did not before. I need to confirm that. I also need to verify that `filter`, `map` and `combineThreeLatest` exist under `app.state` with matching signatures. Callers of this view model probably don't touch `errorMediator`, but that needs a look.

Tests should pin down the following. An emvUpdateData error yields UpdateDataUnavailable. An IOFailure from processing or completion yields ServerUpdateError carrying the message and details. An UnspecifiedFailure yields a bare ServerUpdateError. When both sources fail, the processing error is the one used. Any connect or configure failure yields ReaderError. `backRequested` emits RequestingBack. A new selection made mid-flight supersedes the earlier one, and completion is recorded only after both connect and configure succeed.